The Axiom2 screens decide behaviour by comparing getAppType() with the bare integers 1 and 2. These checks are spread across the settings screen, its presenter, user lists, system config and other places, and nothing says which app each number stands for. The comparisons should name the app variant they mean, so readers and future edits cannot mix up the two types.

In this settings activity, getAppType() from Axiom2Service is checked three times. The delete-device button uses the local showDeleteDeviceDialog when the type is 1. The DeviceMaintain and DeviceUpdate items go through the service's goToDeviceMaintain and goToDeviceUpdate when the type is 2. The same literals show up in Axiom2SettingPresenter, Axiom2Util, UserDetailActivity, UserListActivity, SystemConfigActivity, ExternalDeviceActivity, DefendZoneSettingListPresenter, OptionManagementFragment and Axiom2MainActivity. Only the comments tell a reader what 1 and 2 mean, and some comments just restate the number. I plan to reference named constants on Axiom2Service, HC_APP for 1 and HC_PRO_APP for 2. Putting them on the service that returns the value keeps the meaning next to its source. A local enum or a per-file constant would scatter the definitions again.

This has to be a pure rename. Every comparison should keep exactly its current sense, including the operator precedence in Axiom2Util and the null-deviceInfo early return in the maintenance branch. So I convert every call site in one pass and change no conditions. Tests should pin that HC_APP equals 1 and HC_PRO_APP equals 2, and that each screen still branches the same way for each app type. The comments mentioning "app type 1/2" can probably be updated later.